In the alarm street-office screen, tapping the title or the right-hand title button should let city-level and district-level users pick a different street office. Today that gate asks whether the user is an admin or reviewer. That does not match the city/district/street role types the screen already uses to decide whether the title shows a selectable arrow. The code is also hard to follow because the title bar's binding field is named `list`. The picker should follow the role model the title set-up uses. The screen should also keep working with the view model's renamed request-cancel call.

Right now AlarmStreetOfficeFragment reaches its custom title view through a binding field called `list`. That name suggests a list, but it is the title bar. Every call goes through it: setting up the title, the text watcher, the click listener, the hint, reading the search text, updating the title name, and toggling search mode. The actual list is `listView`, and the chart is `chartView`, so the title being `list` is the one name that misleads. The sibling fragments have the same problem with single-letter fields such as `v`, `u` and `t`, and those are getting descriptive names too. I'm renaming the title view's id in this fragment's layout so the generated binding exposes it as `titleBar`. The layout file has to change with it, and I still need to confirm that no other class refers to this layout's binding field by its old name.

The real behavioural issue is in onSingleClick for `R.id.title` and `R.id.title_right_button_tv`. The code that opens the street-office picker through `creatSelectListItemFragment2` only runs when `RoleChecker.isAdminRole() || RoleChecker.isReviewerRole()`. The set-up code in the same fragment thinks in different roles. A STREET_ROLE user gets `setContextTitleViewTypeInit(0, false, ...)`, and every other role gets the selectable variant with `2131558414, true`. So what the title looks like and what tapping it does are driven by unrelated role checks. I'm switching the gate to `RoleChecker.isCityRole() || RoleChecker.isDistrictRole()`. That matches the CITY_ROLE/DISTRICT_ROLE distinction used in DeviceListCityFragment and DeviceListDistrictFragment.

I could instead gate on "not STREET_ROLE", which mirrors the set-up branch exactly. I'd rather name the roles that should get the picker, so any other role doesn't quietly gain it. I'll leave the rest of the click handler alone, including the other branch of that `if`, the search-cancel case that deliberately falls through into `R.id.cancle`, and `R.id.searchIv`. I should check that `isCityRole` and `isDistrictRole` exist on RoleChecker, or add them.

In editChange, the fragment calls `baseViewModel.cancelRequest(65554)` before clearing the no-data and fail fragments and resetting the chart and adapter. The view model's method is being renamed to `cancelRequests`, probably to make clear it drops every pending request with that code, not just one. AlarmListMaintainFragment makes the same change for 65555. This fragment just follows the new name. I should verify that the renamed method still cancels by that request code, so a late response from the previous area can't land after the reset.

Some edge cases stay as they are. onRefresh still reads the current title string to look up the street office and returns early when `queryStreetOffice` finds nothing. It only clears the search text when `getTitleViewBean().getShowSearch()` is true. The statistics item click still passes `getSearchCancleView()` through onSingleClick before asking the parent AlarmFragment to add the community list. All of these now go through the renamed field, with the same logic.

For tests, I want to pin down that a city-role and a district-role user tapping the title or the right button opens the street-office picker. A street-role user should not get it, and neither should a user whose only match was the old admin/reviewer check. Switching areas through editChange should cancel pending 65554 requests and reset the chart and list. Entering search, cancelling it, and clicking a statistics item should still leave the title bar in default mode with empty search text.